The phone (down-SMS) register listener pokes straight into the view's internals: it cancels the wait dialog, shows errors, shows success and starts the code countdown itself. The view should own these reactions, so that every register callback and the timeout path behave the same way and the view's internals can change without breaking its callers.

Today DownSmsRegisterListener calls owner.cancelWait(), owner.showError(...), owner.showSuccess(result) and owner.setProgress() directly. DownSmsTimeoutListener also calls owner.cancelWait(). So the listener classes depend on several package-visible methods of the register view, and each one repeats its own "stop waiting" handling. I want the view to expose a small set of static entry points for what happened: register stopped, register error, register success and code sent. The listeners then report the event and the view decides what to do. I choose static notifiers taking the owner over keeping the instance calls, so the helper classes only touch named events and never the view's fields.

Every callback still stops the wait first. onReady, onError and onStart also still call owner.cancelVerifyCodeSession() directly, and I leave that alone for now. The timeout listener must switch to notifyRegisterStopped too. A test should check that onError stops the wait before the error shows, that onResult reaches success, and that onStart starts the code-sent flow after cancelling the session.